The pixel-range setting for load-more is effectively ignored: loading only starts once the list can no longer scroll at all in the load direction, not when the user gets within the configured number of pixels of the end. Changing the pixel or position range at runtime also re-checks in the wrong case. Raising the threshold can newly qualify the current scroll position, but the check only runs when the threshold is lowered. Moving the adapter to a different RecyclerView can leave the data observer registered twice. Load-more should fire at the configured distance and react correctly when settings or hosts change.

Today the trigger check works out `checkPixel`, which is `mLoadMorePixelRange` with its sign flipped when the layout is reversed. It passes that to `recyclerView.canScrollHorizontally` or `canScrollVertically`. Those methods take a direction, not a distance, and only the sign of the argument matters. So the call only answers whether any scrolling is left toward the end. The configured pixel distance never affects the outcome, and `onLoadMore` runs only at the very edge. The comment around `checkPixel` promises more than the code delivers.

To use the distance, I need the pixels actually left to scroll toward the load end, which RecyclerView's compute methods provide. In the forward case that is range minus offset minus extent. In the reverse case the load end is the start, so the remaining distance is just the offset. I'll put this in a small private helper that takes the axis and the reverse flag, and OR its result, compared strictly below `mLoadMorePixelRange`, into both the horizontal and vertical branches. I'm keeping the `canScroll` call rather than replacing it. When the range is zero the strict comparison can never pass, and in that case the existing edge check still decides, as it does today. The flag-before-callback ordering and `updateBeforeLoadingMoreCount` stay as they are.

The setters have the comparison backwards. The current comment says only a shrinking range can newly satisfy the check, but a larger threshold means loading should start earlier. So a growing pixel or position range is what can make the current position qualify. A smaller range could only have fired earlier already. Both setters should call `sendLoadMoreCheck` when the old value is less than the new one, and the comment should say so.

When the adapter attaches to a different RecyclerView, the attach-state listener is taken off the old view, but nothing undoes the `mDataObserver` registration for the previous host. Given the comment about not registering twice, the observer is probably registered again further down in the same branch. So I'll unregister it whenever a previous reference existed, before replacing `mAttachingRecyclerView`. I'll guard on the reference itself, not on `get()`. The old view may already have been collected, while the observer registration on this adapter is still live. I still need to confirm that the registration really happens once per attach in this branch; otherwise the unregister could throw or be unbalanced.

Tests should cover these cases:
- A vertical and a horizontal list with a pixel range of N fires `onLoadMore` when fewer than N pixels remain, and not before.
- A reversed layout measures the remaining distance from the start.
- A range of zero still fires only at the true edge.
- Raising the pixel or position range while idle near the end triggers a load; lowering it does not.
- Attaching to one RecyclerView and then another, then changing the data, produces a single check per change.